Many listener and adapter overrides in the app still use placeholder parameter names such as arg0, arg1 and arg2 instead of meaningful ones. This makes callbacks harder to read and maintain. Rename them consistently to descriptive names that match the framework signatures, with no change in behaviour.

In this adapter, two anonymous View.OnClickListener implementations declare onClick(View arg0). One is on holder.orderDo and the other is on convertView. Neither body reads the parameter. The order button works from the captured bean, and the row click calls GroupBuyApi.goOrderDetail with sign, order type and order number. So renaming arg0 to v is purely cosmetic. It matches the conventional name used for onClick elsewhere, and nothing else in these methods needs to change.

This belongs to a wider sweep across adapters and activities. The same sweep renames isViewFromObject parameters to view and object, the onPageScrolled and onPageSelected parameters to position-based names, and route-result callbacks to result. Where a body does use the old name, such as changePlan(arg0) or return arg0 == arg1, the reference has to move with the rename. I'll check each spot for that. No behavioural test is needed. It is enough that the project still compiles and click handling stays unchanged.